The filter bottom sheet no longer fits the rest of the app. The shared label, image, divider, loading, padding and theme-colour helpers it uses have moved to new modules. The filter state now exposes its groups as `groups`, and each option carries its own `title` and `selected` flag instead of a string resource and `isSelected`. The sheet should build and behave as before against these pieces. It should list the sort options, mark the chosen one with the selected style, and let a tap reach the fragment, so users can change the product sort order again.

Right now `FilterBottomSheet` paints its background from `theme.backgroundColor?.color`, pads itself with `toPaddingValuesModifier`, and hands `uiState.filterGroups` straight to `FilterGroupList`. Each `FilterOptionRow` picks `theme.selected` or `theme.unselected` from `type.isSelected`. It draws the name through `showLabel` using `stringResource(type.nameRes)` with `singleLine = false`, draws the option image with `ImageLeftLabelRight`, and draws a separator with `ThemeDivider` whose width is a plain int. All of that relies on helpers and model fields that the rest of the app no longer offers in that shape, so the file has to follow.

Most of the work is swapping in the equivalents. The label becomes `ThemedText` taking `type.title` directly, since options now carry their display text. The image becomes `RemoteImage` with `url` in place of `imageUrl`. The separator becomes Material's `Divider`, so the int width turns into `thickness` in dp, with the default of 0 kept. `parseColor` now comes from `app.ui.support` and takes the background colour value itself rather than `.color`. I am importing `themePadding` under the old name `toPaddingValuesModifier` so the call sites stay as they are. Dropping `singleLine = false` assumes `ThemedText` wraps by default; that still needs a look so that long option names don't get cut off.

The data feeding the list is the real change. The state now holds `groups`, and this sheet is about sort order. Rather than adding a dedicated field to the view model, I am picking the first group that has any item whose id is a `FilterValueId.SortOrderId` and passing its items. That keeps the view model untouched and lets the id type say what the group is. If no such group exists, `orEmpty()` gives an empty list, so the sheet shows its header and nothing else instead of crashing. If several groups somehow qualify, only the first is shown.

The caller has to change with it. `FilterFragment` now passes `viewModel` and an `onClickType` that receives only the tapped item. So it has to find the owning group itself by looking in `uiState.value.groups` for the one whose items contain the type. It then toggles the value, reloads the filters and dismisses as before. That lookup uses `first`, which throws if the item has left the state between render and tap. I should check whether a reload can race a tap there.

A test should pin down four things. The sheet lists exactly the items of the group holding `SortOrderId` values. It shows nothing when no such group exists. A row with `selected` true gets the selected style, with the 12/0/12/0 padding fallback when that style's padding is empty. Tapping an option's image leads to `toggleGroupValue` being called with the right group and then `loadFilters`.